The scroll capture coordinator and the classes around it hold the candidate viewport in a rectangle type whose name and members are unclear: it has fields a and b and a method a(). Nobody can tell from the code which edge or size each one means. I want that viewport held in Compose's standard integer rectangle type, with its named edges and size, wherever it is passed around. Capture must behave exactly as it does now: the same candidate is chosen and the capture bounds come out the same.

Today the coordinator sorts the candidates with compareBy over two selectors from CandidateFunction: depth first, then a value taken from the viewport bounds through a(). It takes the last candidate, and if there is none it returns without calling the sink. It builds a CaptureSession from the node, the viewport and a coroutine scope. Then it finds the candidate's bounding box relative to the root and packs an IntOffset from viewport.a and viewport.b. None of those names say whether they mean left, top, width or height, so reading or changing the capture bounds maths is guesswork.

I will change the viewport to IntRect everywhere it travels. That covers the field and constructor of ScrollCaptureCandidate, the viewport field of CaptureContinuation, the bounds selector in CandidateFunction and the local in the coordinator. Retyping in place is better than wrapping the old type in an adapter, because an adapter would keep the unclear names alive underneath. From how the values are used, I read a and b as the left and top edges, and a() as the height, so those become getLeft(), getTop() and getHeight(). That mapping is the part I most need to confirm. If it is wrong, the candidate order or the capture offset shifts quietly. The comment above the sort still refers to a(), so it needs a look to stay accurate. While I am in the imports, I will also use short names for ComparisonsKt and IntOffsetKt.

Tests should pin down four things. With equal depth, the taller viewport sorts last and is captured. The offset passed to the session equals the viewport's left and top. An empty candidate list never calls the sink. The existing half-up rounding of the capture rect still holds.